When no machine is connected, the ETW workout presenter always falls back to the MaxTrainer presenter. This happens even when the user's last known modality is something else. It should use the last known modality, the way the tachometer provider already does, so users get the right workout screen.

Right now the ETW workout provider reads the modality from connectionManager.connectedMachine?.productId?.modality. If any step in that chain is null, the modality is null, the when expression lands in its else branch, and we build the MaxTrainer presenter. The tachometer provider further down already falls back to connectionManager.lastModality. So after a disconnect the two screens can disagree: a treadmill user might see a treadmill tachometer but a MaxTrainer workout.

The fix is to use connectionManager.lastModality as an elvis fallback when the connected-machine chain is null. That matches the tachometer provider, and I'd rather do that than add another special case. If lastModality is also null, the else branch still picks MaxTrainer, and I'll update the comment to say so. Only the chosen Provider is invoked, so nothing else changes. A test should check three things. With no connected machine and a treadmill lastModality, we get the treadmill presenter. A connected machine still wins over lastModality. With both null, we get the MaxTrainer presenter.